When the convert server accepts a photo but never reports the conversion as done or failed, both the PDF tool and the other-format conversion keep polling for as long as they run. The user watches a progress bar that fills and then nothing ever happens. The tools should give up after roughly the time the progress bar takes to fill and return no result, the same as any other failure. The UI can then tell the user the conversion did not work instead of hanging. A test against a server that always answers "doing" should prove both paths end.

Today ImageToPdfTask.run uploads the bitmap, reads the token from the convert response, and then enters a while (true) loop. Each pass waits 2000 ms, calls OfficeConverter.queryResult(token) and only exits on a "done" or "failed" status or on an exception. A null result, null data or any other status just polls again. OfficeEngine.poll, which the other formats go through, has the same unbounded loop. The result is that a server that keeps saying "doing" keeps the coroutine alive with no end.

The fix is to cap the number of status queries. I'll add a shared limit on OfficeConverter, MAX_POLLS = 30. At 2 s apart that is about the minute the progress bar takes to fill. Both loops become for (attempt in 1..OfficeConverter.MAX_POLLS), and each returns null when it falls out the bottom. I prefer a poll count over a wall-clock deadline built on the startTime that ImageToPdfTask already records. A count keeps the two loops identical and easy to reason about, and one constant means the PDF and text paths cannot drift apart. The existing branches stay as they are: done, failed, continue on null data, CancellationException rethrown, and other exceptions caught. The only change is that running out of attempts now also yields null. The comments on the loop and on OfficeEngine.convert need to mention the limit.

For the test in RecognitionEnginesTest, I'll start a local HttpServer on port 0. Paths ending in convert_post get a token, and every other request gets status "doing". I point ApiProvider.SERVER_PROPERTY at that server and run recognize and convert(…, DocumentType.TXT) at the same time on a two-thread pool. Running them in parallel keeps the total near one poll budget, since each takes roughly 30 real 2 s delays. I'll put a generous timeout on the test and assert that both return null. The server is stopped in finally, and the pool is shut down after the two results come back. The test pins down that both loops actually stop and report failure rather than hang.